In the search float fragment, keyboard toggling and the suggestion/history tab switch can only be reached from inside the fragment. Listener and helper code being moved out of the fragment into its own classes in the same package needs to trigger both, without widening the fragment's public surface.

Right now `toggleKeyboard(View, boolean)` and `switchTab(boolean)` are private. Anonymous listeners nested in `SearchFloatFragment` can call them, but a separate top-level class cannot. The work going on alongside pulls click and callback handling out of fragments into standalone classes; `HomePageFragment`, for example, now takes a `BannerCloseListener` built with the fragment. The search fragment's handlers probably need the same thing, so they have to reach these two methods.

I am dropping `private` and leaving the methods package-private, not public. That lets classes in the same package call them while keeping them out of the API seen by other packages. It also means no new wrapper methods are needed. Neither method changes in behaviour: `toggleKeyboard` still returns early on a null view, and `switchTab` still reads resources from `QihooApplication` and styles the selected tab. A test in the same package should call `switchTab(true)` and `switchTab(false)` and check that the selected tab uses mainBackground and the focus colour while the suggestion label stays hidden. It should also check that `toggleKeyboard(null, ...)` does nothing. Which callers actually move out still needs a look.